The history store's public methods use placeholder names such as paramString1, paramString2 and paramContext, and its locals have names like localEditor. A reader of put, get or the constructor cannot tell which argument is the key and which is the value without tracing the body. The same naming problem runs through several click listeners, pages and request classes. I want these renamed to descriptive names (key, value, context, editor) so the store can be read and reviewed easily. No behaviour should change.

Today put(paramString1, paramString2) returns false unless shared is set. Otherwise it opens an editor from sp. If history already holds the key, it removes and rewrites the preference, then moves the key to index 0. If not, it writes the value and inserts the key at index 0. Either way it writes the JSON form of history under "head" and calls apply. get(paramString) returns the stored string only when shared is set and the key is in history, and returns "" otherwise. The constructor reads "head" from the "m_link_config" preferences. The only problem is readability. The names give no hint of role, and put's two strings are easy to swap by mistake.

I'm doing a pure rename: key and value for put, key for get, context for the constructor, editor for the local. I'm leaving the control flow alone, including the duplicated JSON-head branches and the redundant inner shared checks. Restructuring those is tempting, but it would turn a no-risk rename into a behavioural edit, and that deserves its own review. The same goes for the companion classes. SkipClickListener, PhoneNextClickListener, WarnPage and CheckBoundMobileRequest get view, linkPage, confirmButton, body, result and params, with their logic unchanged.

Because parameter names are not part of a Java method signature, callers should need no updates. I still need to check that no new name shadows a field. For example, key and value must not collide with members of HistoryStore. Existing tests, if any, should pass unchanged. Put-then-get round trips, moving a re-put key to the front, and put returning false without a context are the behaviours worth pinning down.